The test class that runs J4 and J5 on the README data files also checks the library example. That check captures System.out and detaches the thread's EntityManager, so an unrelated concern shares setup and failure reports with the programs. The programs test should cover only J4 and J5. Whatever happens to the example's own check, it should no longer live in, or depend on, this class.

Right now ProgramsTest has theExampleBooksStockAndPrintsIt. It swaps System.out for a ByteArrayOutputStream and calls EntityManagerFinderThread.associateWithCurrentThread(null) so that Example.main opens its own EntityManager. It then restores both in a finally block and matches the printed text against a pattern for "Example card" with stock 7. None of this belongs with the J4/J5 runs. It is the only reason the class imports Example, ByteArrayOutputStream and PrintStream, and the class Javadoc has to mention "the library example" as well. I want ProgramsTest to cover only the two programs on the README data files, so I am taking the method out, along with those three imports, and trimming the Javadoc to match.

The other changes depend on where the example ends up. If its check is still wanted, it probably needs a home of its own that does the same System.out capture and EntityManager detach/reattach, so that a failure there points at the example and not at the programs. If Example itself is going away, I have to check for any other references to nl.zentator.bm.example.Example across the project. I keep assertTrue in the remaining tests and leave their rollback and close handling, such as BatchContextTest.close, untouched. Afterwards the remaining ProgramsTest methods should pass unchanged and no longer depend on the example.